The binding implementation classes look up view ids through com.cyvizo.next.AppResources (AppResources.Id.*) instead of the standard generated resource class. They should use R.id like the rest of the Android code, so the ids resolve against the real resource table and stay in sync.

Today DiyControlActivityBindingImpl imports com.cyvizo.next.AppResources and fills sViewsWithIds with AppResources.Id.delete at slot 4 and AppResources.Id.delete_icon at slot 5. Slots 0 to 3 come from binding tags. Many sibling binding classes do the same thing, among them WritingGuideFragmentBindingImpl, ActionEditFragmentBindingImpl, CircleMenuItemBindingImpl and JoystickFragmentBindingImpl. The lookup should go through the project's R class. An extra id holder can drift from what the resource compiler assigns, and views found by id would then resolve wrongly or not at all.

My fix is to swap the import for com.cyvizo.next.R and use R.id.<name> with the same identifiers and the same slot numbers. The slot numbers have to stay exactly as they are, because the constructor casts read from those indexes. I'll go through every binding class, not just this one, and then check whether AppResources is still referenced anywhere before anyone removes it. A test should inflate each layout and assert that the views found by id, such as delete and delete_icon, are non-null and of the expected type.